The browsing-history code uses numbered placeholder names such as `vo1` and `fragment1`. They say nothing about what the variable holds. This makes the day-header grouping logic and the tab setup harder to read and review. The names should say what they hold, and behaviour should not change.

In the loop that marks day headers in `HouseBrowsingHistoryFragment`, `vo1` is the item at `i - 1` and `vo` is the item at `i`. The code skips the item if either `viewTime` is empty. Otherwise it sets `showTitle` and `isTitle` on `vo` when the two `viewTime` values differ. With a name like `vo1` next to `vo`, a reader has to check the index to know which is the previous item. That matters because the comparison is the whole grouping rule. I'll rename it `previousVo` and leave `vo` as is, since it is the item being tagged. The first-item branch and the comments stay as they are.

The same problem shows up in `HouseSourceBuySelectFragment`, where `fragment1` holds the browsing-history tab. I'll rename it `historyFragment` so it reads like the tab it builds. Both renames are local variables, so no callers change. A test should only confirm that header placement and the tab list come out identical to before.